The main activity class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Some types are written with their full package names even though the short names are used elsewhere in the file. onCreate copies the stored title into a local that shadows the field of the same name. setTitle keeps the upper-cased subtitle as a CharSequence and keeps calling toString() on it. Two method bodies end with a stray semicolon. I want these tidied up without any change to behaviour.

Several spots in this class do extra work or say things twice. The static crouton style is built from a fully qualified de.keyboardsurfer.android.widget.crouton.Style.ALERT, even though the same declaration already uses the short Style name for the builder. onCreate takes an android.os.Bundle, also written out in full. Later in onCreate, a local final String title is assigned from this.title just before the null check that chooses between updateTitle() and showing the stored title. That local shadows the field and adds nothing, because it holds the same value at that point. onBackPressed and onKeyUp both end with "};", which is an empty member declaration left after the method body.

In setTitle, the subtitle comes from title.toString().toUpperCase(), which is already a String. It is stored as a CharSequence, so it then needs a redundant toString() where it is concatenated into the SpannableString, and again where it is saved into this.title. If I declare it as a String, both calls go away. The span offsets are computed from appTitle.length() and titleSpanned.length(), so the text itself stays the same.

Dropping the package prefixes assumes Style and Bundle resolve to the right types through imports. The builder already uses short Style names, so the crouton Style is probably imported. I still need to confirm that Bundle is imported and that no other Style, such as an Android resource class, clashes with it. When I remove the shadowing local, any later use of title in that else branch will bind to the field. Nothing between the removed assignment and the check changes the field, so that binding gives the same value. I prefer these changes to suppressing the warnings, since every one of them is a plain simplification with no trade-off.

There is no new behaviour to test. The useful checks are that the class still compiles and that the title looks the same as before. The app name should be followed by the upper-cased subtitle with the subtitle colour applied. When storeTitle is true, the stored title should be the upper-cased string. When no title was saved, onCreate should still call updateTitle(), and a restored title should still be shown as it was.